When an expense's vendor code has no usable description (the service returns "anyType{}"), the vendor field shows that placeholder. Picking such a vendor from the suggestions and saving stores it as free text with no VendorID. The vendor should show and save as its code.

While building the vendor suggestions, the loop sets the displayed vendor to the code's description whenever the code matches expense.VendorID. It does this even when the description contains "anyType{}", which is probably an empty value from the web service. The branch that follows seems to offer the code itself as the suggestion in that case. So an existing expense shows placeholder text, and that text matches no suggestion. On save, only an exact, case-sensitive match against a description sets VendorID. Typing or choosing a code that is offered in place of a missing description therefore falls through and becomes free text with an empty VendorID.

I'll apply the same rule on both sides. The display uses the code when the description is unusable. The save loop treats text equal to the code of such a vendor as that code and clears Vendor. I'm not matching codes for vendors that do have descriptions, because that could make free text that happens to equal a code get captured as that code. A test should show that an expense with a described-less VendorID displays that code and keeps it after a save, while other unmatched text still saves as free text.